The gray text color in the design system is named in lower snake case (color_979599), unlike the other Compose color constants. Rename it so that it reads like a type-style constant, Color_979599, and update every screen that uses it, including the "No games available" message, so the build keeps compiling.

This screen imports color_979599 from com.talleren.designsystem and uses it in the TextStyle of NoGamesAvailable, along with fontSize 12.sp and FontWeight.Medium. The constant is being renamed to Color_979599 in the design system, probably so its casing matches the other color values, which likely start with a capital letter as Compose colors usually do. Once the rename lands, the old import no longer resolves and this file stops compiling. The fix is to change both the import and the use site to the new name.

I could keep a deprecated alias under the old name, but that leaves two names for one value, and a straight rename is cleaner because all the callers are in the same project. Other files that import color_979599 still need a search and update. The color value does not change, so no behavior changes. A successful compile across modules is the real check, with perhaps a screenshot test of the empty-games message.